The search-result cursor still depends on the old rowset provider type, while search creation now hands back a different search-state object. The cursor should accept that object and keep paging through result batches on demand, so search results stay browsable.

Right now SearchResultCursor stores a RowsetProvider, takes one in its package-private constructor, and reads the initial rowset through getRowset(). When a move targets a batch that isn't loaded yet, it loops from recordBatches.size() - 1 up to newTop. Each pass calls fetchNextBatch(), breaking on false, and after the loop it re-reads the rowset. Since createSearch now builds and returns a SearchResultState, the cursor can no longer be handed what the controller produces. The fix is to retype the field and constructor parameter and call the state object's advance() in the loop.

I'm keeping the field name rowsetProvider so the rest of the class stays untouched, and leaving the loop bounds, the early break and the rowset re-read as they are. I still need to confirm that SearchResultState exposes getRowset() and advance() with the same meaning, and that whoever constructs the cursor passes the new type. A test should seek to a record in an unloaded batch and check that batches are fetched until it is reached. It should also check that fetching stops once the state reports no more, and that the refreshed rowset is used afterwards.